Several list screens turn on the adapter's load animation by passing a bare number to openLoadAnimation. A reader can't tell which animation that means without looking up the library. I want these calls to name the animation they use, so the intent is clear and they stay consistent across screens, with no change in behaviour.

In RefundOrderListActivity the BRefundOrderDetailRefundListAdapter is set up with openLoadAnimation(1). The same bare 1 appears in SupplierListFragment on its BAllGoodsListAdapter. BaseQuickAdapter defines named animation constants, and 1 is the one for the alpha fade-in, ALPHAIN. So I can swap the literal for BaseQuickAdapter.ALPHAIN and keep the same animation. I'll check that the constant's value really is 1 in the library version the project uses. If it isn't, this stops being a pure readability fix.

The activity doesn't import BaseQuickAdapter yet, so I add that import. The fragment already refers to BaseQuickAdapter, so it probably needs no new import. Nothing else here changes: the empty-view and refresh setup stay as they are. Other screens that pass a bare number to this method should get the same treatment. A test adds little beyond checking that the build passes and the list still fades in when it loads.